The generated binding classes expose their full-invalidation method as markDirty, but callers expect the standard data binding name, invalidateAll. Parent bindings also need to invalidate included child bindings under that name. Rename it across every binding, and drop the unused flag read in executeBindings.

Right now each binding's constructor calls markDirty, which sets mDirtyFlags to a non-zero value under the lock and then requests a rebind. executeBindings copies mDirtyFlags into a local dirtyFlags, never uses it, and zeroes the flags. Code that calls invalidateAll on these bindings, as the data binding API expects, needs the method to carry that name. FragmentHomeBinding forwards to its included titleLayout, so the child's method has to be renamed along with the parent's call. I'll rename the method and not add invalidateAll as a wrapper, so there is a single entry point and no duplicate name.

While I'm in executeBindings, I'll drop the dead dirtyFlags local. I'll also reword the comments that mention markDirty, such as the ones in ItemMoneyBinding and ItemBookRecordBinding. The flag values stay as they are: 1L in most bindings and 2L in some, such as ItemNextBinding and FragmentHomeBinding.

The remaining call sites of markDirty still need a search, including the files not covered here. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. For the home fragment, it should check that the title child is invalidated as well.